When a movable element is placed relative to an area, the decision to move it outside is taken on the wrong state and the wrong category, and the follow-up refresh and anchor placement misbehave. Placement should follow the element's locked state and fill type, and the anchor should stay in range.

Right now the placement block saves x and y into startX and startY. It then branches on hasOffset() and switches on getKind(), where case 1, for example, moves the element to outsideX/outsideY. After that it calls invalidate() or markDirty(). Finally it passes an anchor point to setBounds, three pixels outside the area edge on the side chosen by horizontalAxis and reversed. The offset flag and the kind are the wrong inputs. Whether the element moves should depend on whether it is locked, and which position it takes should depend on its fill type. The refresh also has to match that locked or unlocked path. setBounds treats a single point as bounds instead of keeping it within range.

I'll keep the structure, the switch cases and the three-pixel offsets as they are. I'll only swap in isLocked(), getFillType(), applyLocked()/applyUnlocked() and clampPoint. I still need to check that clampPoint takes the same two coordinates setBounds did, and that the case numbers line up with the fill type values. Tests should check that a locked element with fill type 1 lands on outsideX/outsideY, and that an unlocked element keeps its starting x and y. They should also check the clamped anchor for all four combinations of axis and reversal.